In the ICIDocumentParser summary logging, the local variable holding the formatted total amount paid is named sTotaleVersato2. The "2" suffix says nothing about what it holds. Rename it so readers see at once that it is the euro-formatted string of the cents total. Behaviour stays the same.

In the summary block, nTotaleVersato holds an amount in cents. It is divided by 100.0 and formatted with the Italian currency NumberFormat into a local named sTotaleVersato2. That local is then used once, in the "Importo totale versato: %s" log line. The "2" suffix is unclear and suggests a second copy of something rather than saying what the value is. What sets this variable apart from the numeric field is that it is the currency-formatted euro string, so I'm naming it sTotaleVersatoEuro.

This is a purely local rename. The only other reference is the String.format call a few lines below, and I update it together with the declaration. The formatting, the division by 100.0 and the log text all stay as they are. No test should need to change. An existing check on the logged "Importo totale versato" line, if there is one, should still produce the same output.